Every dialog singleton in the SDK keeps its shared instance in a static field named sPlatform, which suggests a platform object rather than the dialog itself. That misleads readers. Rename the field in ZsTapLimitTipDialog and its sibling dialogs so it plainly names the held instance, without changing behaviour.

In ZsTapLimitTipDialog, getInstance is synchronized. It lazily creates one shared object in the static field sPlatform, then overwrites mContext, mMessage and mType on every call before returning it. The name sPlatform is unclear: the field holds the dialog, not any platform. The same name appears in the login, mobile login, register, forget-password, fast login, Tap login, login-tip and trans dialogs, so I am renaming the field to sInstance in all of them at once to keep the singletons consistent.

This is a pure rename. I am leaving each class's creation rule and locking alone. This class has per-call field assignment. Some siblings recreate the dialog when the context differs or when it is not showing. Others keep the first context. The field is private, so no outside caller should break, but I still need to check the rest of each file for any remaining sPlatform references. No new test is needed beyond confirming that it compiles and that repeated getInstance calls still return the same object with updated fields.